The class that builds the navigation controller and opens the legal links does not build. Its constructor assigns fields before calling the superclass constructor. It also refers to navigation, helper and unit types under unclear short names that the rest of the code no longer uses. Because of this, the premium screen cannot be composed with a real NavHostController, and its Terms link cannot be checked.

The wanted outcome is that this class compiles against the real navigation library. It should hand back a controller that Compose destinations and dialogs can run on. Terms of use and privacy policy should still open their links.

This class is a small function object driven by an integer variant, with a context kept in Z. In k(), variant 0 creates a controller, registers two navigators on its provider and returns the controller. The comment says both navigators are registered on the provider before the controller is returned. In the other method, variants 3 and 4 read the term_of_use_link and privacy_policy_link strings and pass them to a helper that opens them.

Everything here is written against names whose meaning is unclear: i0_2, t_2, x0_2, l9_2.b and qk.k_2. The constructor also assigns Y and Z before super(0), which Java does not allow. The paywall code around it now uses androidx.navigation.NavHostController and kotlin.Unit directly. So this class has to speak the same types, or the controller it returns will not fit what the premium screen expects.

I will map each use onto the library API. The controller becomes a NavHostController. Its provider comes from getNavigatorProvider(), and the two navigators are registered with addNavigator: a ComposeNavigator and a DialogNavigator. I keep the same registration order and still return the controller last. The unit value becomes Unit.INSTANCE. The link opener becomes ActivityHelper.openLink, whose name says what it does; whether it behaves the same as the old helper still needs a look. Moving super(0) to the top of the constructor is the only fix the compiler accepts, and it changes no behaviour, since the superclass cannot see Y or Z anyway. I am not adding any wrapper around the controller, because the library type is exactly what the premium screen and its restart lambda take.

The premium screen test should compose PremiumScreen with a real NavHostController that has a ComposeNavigator. It should pick each plan card, and tap Terms to check that an ACTION_VIEW intent carries the term_of_use_link string.